The search section no longer lines up with the shared models it uses: the search history items and the Pagination type now name their fields differently. Search needs to build and behave as before, so that clearing history still reports the right removed entries and an empty page is still returned.

Today clearSearchHistory collects `it.id` from each history item into `removed`, then empties `historyItems` and `searchHistoryLive` and asks `searchHistoryClearer` to clear everything. The empty-result path builds a Pagination with `firstIndex = 0`. The models these depend on are probably renamed as part of a wider alignment, since other parts of the project are moving from `price` to `product` and from `createdAt` to `id`. So the history item's identifier is probably now `contentId`, and Pagination's start field is probably `firstResult`. Adding compatibility aliases on the models would hide the mismatch, so I am updating the references at their point of use instead.

The main risk is meaning, not just compilation. `removed` has to carry the content ids that whatever consumes it expects, and I still need to check that consumer. The empty page keeps zero for its start, its size and its total, and an empty item list. A test should confirm that clearing history reports every former item's `contentId` and leaves the live list empty. It should also confirm that the empty result has `firstResult` set to 0 and no items.